Some local variable names in MainActivity are misleading or break Java naming conventions. In sendFeedback the intent variable is capitalised like a class. In the method that builds the game layout and returns a ListView, the list and its layout params carry names that suggest hex lists and lyrics, though they have nothing to do with either. Readers get confused, and the names clash with conventions used elsewhere in the project. Rename these locals so each name says what the thing is. Behaviour must stay exactly as it is today.

In sendFeedback, the Intent is held in a local called Email, with an uppercase initial. That reads like a type name and sits oddly next to Intent.ACTION_SEND and Intent.createChooser. The method builds an ACTION_SEND intent with the feedback address, an empty CC, a subject and a body made of device and version details. It sets the type to message/rfc822 and starts a chooser, and any exception is logged under "OpenFeedback". None of that needs to change. Only the name does, and lowercase email is the obvious choice.

Further down, the layout builder creates a ListView called lstHexList and a FrameLayout.LayoutParams called paramsLyricsList. Neither hex data nor lyrics has anything to do with this screen. It is a generic title-plus-list layout, and callers probably fill it with various content, for example the language picker. The params are sized from windowSize.x minus twice the gap and windowHeight minus twice topHeight. Their margins come from padding and from topHeight plus gap, and the list is added to the layout and returned. I am renaming them to listView and listLayout. listLayout matches the existing tvLayout for the title TextView just above, which keeps the method consistent with itself. Something longer, like gameListLayoutParams, would not fit the style of the surrounding code.

These are purely local renames, so no signatures change and no callers need touching. The return type is still ListView. I need to catch every use inside each method, otherwise it won't compile: the putExtra calls, setType and the createChooser argument in sendFeedback, and the margin assignments, addView and return in the layout method. The string literals stay unchanged, including the chooser prompt and the log tag. This goes together with similar naming cleanups elsewhere, such as the ListView named dict in the language picker and a few misnamed locals and parameters in other classes. Each of those is independent.

There is no behaviour to test beyond what already exists. Still, it is worth checking that the feedback chooser still opens with the same subject and body. It is also worth checking that the list screen still appears below the title with the same size and margins.